The page-change listeners are written against the support library's `android.support.v4.view.at` interface and its method `a(int)`. Those names are unclear, and they break as soon as the support library is built against its public API. The listeners should use the public ViewPager page-change callback, so the page label and `currentPage` keep updating when pages are swiped.

Today `PagedActivityPageListener` implements `at` and puts its work in `a(int position)`. That method writes `(position + 1)` plus "/" into `activity.pageNumber` when the label exists, and it sets `currentPage` whether or not the label exists. `PagedActivity` holds this listener in a field typed `at`. The same pattern appears in `TabPageChangeListener`, `GamesPageChangeListener` and `GuidePageScrollListener`, and the field in `CategoryTabFragment` is typed the same way. All of them depend on names that carry no meaning.

I could implement `ViewPager.OnPageChangeListener` directly, but then every class would need empty scroll and state callbacks. Extending `ViewPager.SimpleOnPageChangeListener` lets each one override only `onPageSelected`, and `@Override` makes the compiler check the signature. The body stays the same, so position 0 still shows "1/pageCount". Each field becomes `ViewPager.OnPageChangeListener`, and the `at` import goes away.

The files I'm not touching still need a look for leftover `at` references. A test should select a page and confirm the label text and `currentPage` both update, including when `pageNumber` is null.